Undoing a per-chain price update has to stay within the chains it is run for. Say one update raises the rent prices of the chain general price lists for chains CH1 through CH2, and then the user undoes that update for CH1 alone, with a later start date. Only CH1's list should get the restoring price. CH2's list should keep the raised price, with no new entry at the undo's start date. This matters because chains are priced independently. An undo aimed at one chain must not quietly change what another chain's customers are charged.

The per-chain update in PriceUpdates, updatePricePerChain, takes a from-chain code and a to-chain code, the price types to update (given as a list of price lists of those types), the start date and a set of flags. Reading the call, one of its later date arguments is probably the start date of the update being undone. For a plain update, the chain range clearly limits which general price lists get touched. In undo mode I suspect it does not. The undo probably finds the rows to restore by matching the undone update's start date and the price type, so it writes a new price into every chain list that update changed, not only the lists in the requested range. I still need to confirm this in the undo path before changing anything.

The fix I want is to apply the same chain-range filter to the undo that the update already applies. I could instead tie the undo to some record of which lists the original update touched. But the method's inputs already state the chains the user chose, so honouring that range is the smaller change and the one users expect. It also covers the case where an update spanned several chains and each chain's undo is done on its own.

Edge cases to keep in mind:
- from and to being the same code, which is exactly the CH1-only case.
- chain lists whose rows have a start date other than the undone one; those must stay as they are.
- the undo must still restore the CH1 price correctly.

If the undo builds its price-list selection in a separate query, that query needs the CHAIN_ID condition too. I should also check the related non-chain update paths for the same problem.

The test pins the behaviour down directly:
- Two chains, each with its own chain general price list holding one rent price from 2020-01-01.
- Run the update across CH1 to CH2, starting 2026-01-01.
- Get a fresh PriceUpdates bean and run the undo for CH1 to CH1, starting 2026-02-01 and naming 2026-01-01 as the update to undo.
- Read back rows dated 2026-02-01 with the existing prices helper.

List 21 (CH1) must show a price at that date. List 22 (CH2) must return an empty string. The test needs a static import of assertTrue.